The secondary Firebase app is registered in the application class under a hard-coded name string. Any other code that looks up this app by name has to repeat that literal exactly, and a typo or rename would silently break the lookup. The name should be defined once and shared by every use.

In MyApplication, FirebaseApp.initializeApp is called with the context, an options object from FirebaseOptions.Builder().build(), and the literal "LegacyFirebaseTag" as the app name. Firebase keeps named apps in a registry keyed by that string. Whoever later fetches this instance has to pass the identical text. If the two copies drift apart, the lookup fails at runtime and the compiler never catches it. The com.taltelin.mobile.firebase.FirebaseProvider class probably does the retrieval, so it is the natural owner of the name. I'll use a LEGACY_FIREBASE_TAG constant there and have the application pass it in.

This change is limited to the import and swapping the literal for FirebaseProvider.LEGACY_FIREBASE_TAG. The constant must keep the exact value "LegacyFirebaseTag" so already-registered behavior is unchanged. I still need to check that FirebaseProvider defines the constant and that its own lookups use it instead of a separate literal. A test should confirm that after initialization, FirebaseApp.getInstance(FirebaseProvider.LEGACY_FIREBASE_TAG) resolves.